In the chat screen, tapping the agree/add-friend button sends a friend-removal request instead of adding the other user as a friend. Tapping agree should add the contact as a friend, so users can accept friend requests from the chat.

Right now onAddFriendClicked calls chatService.deleteFriend with myUser's and targetUser's IDs, and the doc comment says the same. So tapping agree sends a delete request for the very friendship the user is trying to create. The callback then hides the apply bar and shows the add-friend success text if the call succeeds, or toasts addFriendFailedText if it fails. The user sees "added" while the server removes or refuses the relation. The service call is simply the wrong one.

The fix is to call chatService.applyFriend with the same arguments and keep the same ResultCallback<Boolean, ApiError>. I'm assuming applyFriend takes that signature, which I still need to check. The success and failure handling stays as is, and the Javadoc gets corrected to name applyFriend. A test should check that tapping agree calls applyFriend, never deleteFriend, with both user IDs. It should also check that success hides the apply bar and failure shows the toast.